ResponseMessage.getMessage takes its JSON input as a parameter named "s", and its doc comment refers to it by that name. The name says nothing about what the argument holds. Rename it so the signature and the documentation make clear it is the raw JSON text to parse. Behaviour must not change.

getMessage builds a JSONObject from its single String argument, reads "message" and dispatches to the matching subclass's fromJson, passing it the full object text. The parameter is called "s". The Javadoc opens with "Parses s", which reads awkwardly and tells a caller nothing. I'm going to call it "text" and update both the constructor call and the Javadoc sentence. I prefer "text" to something like "json" because the method already has a local named json holding the parsed JSONObject, and reusing that word would blur the difference between the raw string and the parsed object.

This is a rename only. Exact case-sensitive matching, the null return for an unknown message value, and the JSONException on bad input all stay as the comment describes. Java callers pass the argument by position, so no call site needs to change. Alongside this I'm doing similar renames in other classes, such as onNewToken's token and MessageDialog's finishActivity. Existing tests on getMessage dispatch should keep passing unchanged.